In the group management list, a group row sometimes shows up indented like a camera row, usually after scrolling. Group names should always line up flush, with the layout's normal padding, however the list's rows are reused.

ManageGroupAdapter reuses convertView through its ViewHolder. For rows with m_item_type 0 it sets the text on tvName, and for those past position 0 also its background and click listener, but it never sets tvName's padding. The other row type probably indents tvName by changing its padding, and that is how a camera row gets its indent. When a camera row's view is recycled into a group row, the indent stays. The fix is to read the padding when the row is first inflated, taking getPaddingTop as the layout's padding on all sides, keep it in the holder as pad, and restore all four sides in the type-0 branch. I prefer this to hard-coding a dimension in code, because the layout XML stays the single source of the value.

This depends on the layout padding being the same on every side. I need to check the item layout to confirm it. The camera-row branch is left as it is, since it sets its own padding anyway. A test should not inflate each row with a null convertView, since that never recycles. It should take a camera row's view, pass it as convertView for a group row, and check that tvName's left padding equals the fresh layout value.